In the wrong-exercise review screen, revealing the answer or picking a wrong option can crash or highlight the wrong row when a question has more options than fit on screen and the option list is scrolled. Options should be matched to the rows that actually show them, so answer feedback lands on the correct choice and the screen never crashes when some option rows are not laid out.

Both the "发现答案" loop and the wrong-choice handler look up option rows with rlv_kaoshi_options.getChildAt(index), where the index is an option position. getChildAt counts only the views currently attached, starting at the first visible one. Once the list is scrolled, child index i is no longer option i. Past the last attached row it returns null, and the loop then calls findViewById on that null. In the loop this can throw. In the wrong-choice path there is already a null check, but a non-null result can still be the wrong row, so the right answer gets painted on the wrong option.

I plan to ask the layout manager with findViewByPosition, which maps an adapter position to its attached view or returns null. In the loop I skip null rows with continue, matching how the wrong-choice path already treats a missing row. Rows that are not attached are therefore not repainted here, and whether the adapter restyles them on bind still needs a look. A test should use a question with enough options to scroll, start scrolled past the first option, and reveal the answer. It should check that nothing crashes and that the styling lands on the right options.